The dress list loader doesn't compile or run against the current code. It can't be handed to a coroutine scope as a launch block. Its search call passes arguments in an order the repository no longer takes. Appending a page doesn't produce a typed dress list. Loading and searching dresses should work again, both for the first page and for further pages.

LoadDressesCoroutine has only a no-argument suspend invoke(). It first sets one of two loading flags, depending on `append`. It then calls either dressRepo.getDresses(page, pageSize) or dressRepo.searchDresses(page, pageSize, keyword), depending on whether the keyword is blank. On success it concatenates or replaces `dresses.value`. The launch site in LaunchAction passes the instance to AppUtils.y(scope, null, coroutine, 3), which probably expects a suspend block on CoroutineScope. So I make the class implement suspend (CoroutineScope) -> Unit, and have the override delegate to the existing invoke(). That keeps the current body as the one code path and avoids a wrapper lambda at every call site. I also need the CoroutineScope and Dress imports.

The repository's searchDresses now has a parameter named keyword, as the named `keyword =` argument in DressSearchCoroutine shows, so I put keyword ahead of page and pageSize. CollectionUtils.concat apparently returns an untyped list, so I cast its result to List<Dress>. The cast is unchecked, so the element types from paginatedResponse.items need to match. Tests should cover three cases: a blank keyword uses getDresses, a non-blank keyword reaches searchDresses with the keyword first, and append=true keeps the old items ahead of the new page.